The configure dialog has two problems. First, pressing Escape only closes it when the dialog window itself has the focus, so Escape does nothing while the user is typing in the server port field or has a button focused. Second, a port of zero or a negative number is accepted as valid. Escape should close the dialog whichever control is focused, and only ports from 1 upward should be accepted.

keyPressed checks for key char 27 and closes the dialog. The listener is registered only on the dialog through addKeyListener(this), and key events go to the focused component, so while the port field or a button has the focus the dialog never sees Escape. The simplest fix is to register the same listener on each child of the temp container. It is the container already built here, and it matches what the sibling dialogs are getting. A key binding on the root pane would also work, but it would mean rewriting the existing listener for no real gain. If temp holds nested containers, their children would not be covered, so that layout still needs a check.

For the port, Short.parseShort accepts values up to 32767 but also accepts 0 and negative values. I will throw a NumberFormatException when serverPort is 0 or less, so it goes through the existing catch path: serverPort becomes 600 and the dialog stays open. A test should check that Escape closes the dialog while the port field has the focus, and that an entry of "0" or "-5" is rejected.